The sticker-sync test in ConversationActivityTest leaves the custom-emoji manager screen through the system back, and its comment says the title bar has no back arrow. The test should leave the way a user does, through the title bar's left button, so that exit path is exercised too.

Today the test opens MXEmojiCustomManagerActivity and waits until the progress_bar is no longer shown, which means the server's list of alice's stickers has loaded. It then calls mine.onBackPressed() and resumes the chat. It checks that myStickers returns one row for the wave sticker's uuid, and that ChatDatabase holds one custom emoji for the current account. The comment claims the title bar has no back arrow. I should check that claim in the manager's layout and click handling. If R.id.title_left_button is there and finishes the screen, the test is skipping the path a real user takes.

I'll use d.tap(mine, R.id.title_left_button), the same helper style the rest of the test uses, and drop the old comment. Going through the button means the test also covers its listener, not just the activity's back handling. The assertions stay as they are. Both the sticker count and the custom-emoji count should still be one after leaving this way.